Running the plot set-name command with a name that contains characters such as "$" or "\" can break its "checking" and result messages: the command may error or show the wrong name. Any allowed name should appear in both messages exactly as typed.

PSetName builds two messages, "plot-setname-checking" before the name lookup and "plot-setname-output" after it, by calling replaceAll("%name%", name). The pattern "%name%" has no regex metacharacters, so matching is fine. The trouble is the replacement: replaceAll reads it as a regex replacement string, where "$" starts a group reference and "\" escapes. The name comes from the player, so something like "a$1" can make replaceAll throw, and a backslash can vanish or throw. Whether such names get past earlier checks still needs a look, but the messages should not depend on it.

I'll switch both calls to String.replace, which replaces literal text and treats the replacement as plain. PSetExpire already fills its placeholder this way. That is simpler than wrapping the name in Matcher.quoteReplacement. Other commands that put user text into replaceAll probably need the same review. A test should run the command with names containing "$1" and "\" and check that both messages show them verbatim without an exception.